The artist list gets rebound every time it reloads, even when nothing about the artists has changed. Artist items are compared by plain equality, so a freshly rebuilt list never matches the one already in the adapter. An unchanged reload should be recognised and left alone, like albums, songs and playlists already are. That avoids flicker and pointless rebinding on the artists screen.

In CollatorHolder, sameItems walks both lists in order. It has field-based checks for songs, albums and playlists and falls back to equals for anything else. Artist has no such branch, so artists drop to equals. MainArtistFragment probably decides whether to skip a rebind by passing its rebuilt list and the adapter's items to sameItems. The rebuilt Artist objects are new instances, so if Artist does not override equals the check fails every time and the screen rebinds on each reload. I could override equals on Artist instead. But that changes its identity semantics everywhere it is hashed or compared, and the file already uses a helper per type, so I'll add an Artist branch with a sameArtist helper.

The helper compares the fields the artist screen shows: albumCount, trackCount, name, artworkPath and sortKey. Strings go through the existing null-tolerant equal. sortKey matters because a change in ordering text should still force a rebind. The doc comment needs to list artists and playlists too. A test should check that two lists of distinct but field-identical Artist instances count as the same. It should also check that changing any one of those five fields, or the order, makes them differ, including a null artworkPath on only one side.